Tapping the blank overlay while the top control bar is showing should dismiss the bar at once. The touch listeners each use differently named flags and timers for this. They should share one shown-state and one hide timer so behaviour is consistent.

Right now this listener checks `dismissPending` on an `ACTION_DOWN`. When it is set, the listener clears the flag, calls `idleTimer.onFinish()` and returns true to consume the touch. Otherwise it returns false. The other touch listeners do the same thing with their own names: `touchArmed`/`touchTimer` in one and `timerRunning`/`tapTimer` in another. The skip listener and the panorama animation listener restart or start `idleTimer`. So one "bar is up, a tap hides it" behaviour is spread over several names that the activity has to keep in step.

I'm standardising on `topBarShown` and `hideTimer`. The new `HideTimer` slides the bar out and clears `topBarShown` itself in `onFinish`. I still clear the flag in the listener before calling `onFinish` so a second quick touch can't trigger it again. The activity fields and any other users of the old names need updating too. A test should pin three things: a touch-down while the bar is shown is consumed and hides the bar once, a following touch returns false, and non-down events pass through.